The game canvas class carries noise that makes it harder to read and review. Property lookups for the cheat settings cast the midlet reference to MIDlet on every call, constant assignments to byte fields wrap small literals in byte casts, the minigame-seen bit tests cast an int shift to long, and one comment about the static initializers cites a cryptic ".5" label. I want these cleaned up so the code reads naturally and the comment points somewhere a reader can find. Game behaviour, saved data and cheat handling must stay exactly the same.

Today the startup block reads each cheat property (Cheat-StartCookies, Cheat-StartPCookies, the three Cheat-PlayerNMoveXSquares keys, Cheat-WinMinigame, Cheat-UnlockAchievements, Cheat-UnlockMinigames) through ((MIDlet) midlet).getAppProperty. Elsewhere, fields such as loadKind, modeAStage, modeASaved, modeBBoard, modeBSaved, firstRun and hintShown get literals like (byte) 0 or (byte) 1, and isMinigameNew and markMinigameSeen combine minigamesSeen with (long) (1 << minigameId). None of these casts does any work the compiler would not already do, and the comment above the reel, group and enemy allocation block refers to ".5's static block", a label whose meaning is unclear.

The cause is purely readability: the casts suggest type conversions that matter when they do not, which makes a reader stop and wonder whether something subtle is going on. For the midlet calls, dropping the cast only compiles if the midlet field is already declared as MIDlet or a subclass of it; I still need to check its declaration, and if it is typed more loosely I would have to change the declaration rather than the call sites. The byte literals are compile-time constants that fit in a byte, so a plain assignment to a byte field is legal and produces the same value.

The long casts need the most care, because a shift cast is the one place where removing a cast can change meaning. Here the cast is applied after the int shift, not before, so (long) (1 << minigameId) and the bare int expression both widen the same int result to long with sign extension when combined with minigamesSeen, which is probably a long given the 0L comparison. The & expression and the |= compound assignment therefore yield identical bits, including for minigameId 31 where the int is negative. Any behaviour for larger ids is whatever it is today; the cleanup does not touch it, and I am not going to fold a semantic change into a readability pass. Likewise, I am leaving the (short) casts on the cookie counts alone, since those really truncate, as their comment explains, and the (byte) increment of modeAStage is required for compound-free arithmetic on a byte.

For the comment, the cleanest fix is to describe the other initializer by its position rather than by an opaque label, saying that the next static block builds the other board arrays and levelTable. I should confirm that the block doing that work really does follow this one in the file, so the new wording is accurate.

Nothing else should need to change. The casts removed are all local to expressions, no signatures move, and no other file depends on how these statements are written. The unused-looking results of the property reads, such as the unlockAchievements variable whose value only matters for being non-null, keep their current shape.

A test should pin down that behaviour is unchanged: with each Cheat-* property set and unset, the resulting achievementStats entries, cheatMoves0 through cheatMoves2, cheatWinMinigame, achievementCursor and GameScreen.allUnlocked match current values, including the wraparound of 40000 to -25536. For the minigame bits, marking each id in turn and checking isMinigameNew before and after, with special attention to id 31, confirms the bit arithmetic is identical. Checking the mode A and mode B reset path values of loadKind, modeAStage and the saved fields completes the coverage.